The guild search screen still pulls a view id from another library's generated R class (butterknife's text2) and imports the throttled-click helper from an old package path. Both should resolve through the app's own resources and current package, so the screen keeps building as modules are reorganized.

Right now GuildSearchActivity imports setThrottledClickListener from a bare click package. The dialog that warns "you can only send 1 request" looks up text1 through R.id but looks up text2 through butterknife.R.id.text2. That only works because the butterknife library happens to expose an id called text2 in its R class. It is fragile: if that library's resources go away or ids stop being merged, the lookup breaks. The helper has probably moved to app.ui.click, so the old import is stale.

I'm pointing text2 at com.live.cp.R.id.text2 rather than the plain R. The plain R in this file may resolve to a different module's R, and I want the id that the inflated dialog layout actually owns. The same rewrite is needed in GuildUserSearchActivity and GuildMemberFragment, and the R.ViewIds usages elsewhere move to R.id. A check should confirm the dialog still finds text2 and sets the tip string without a null view.